When a cultist swings at a player, the damage is credited to whichever cultist the target selector happens to pick first, not to the cultist that actually attacked. With several cultists nearby, kill credit, retaliation and death messages name the wrong mob. The damage should be credited to the specific cultist performing the swing.

In CultistOneSwingProcedure, both damage paths run a command as the target entity. The command is "damage @s <7 × CULT_DAMAGE> minecraft:player_attack by @e[type=fathomless:cultist,limit=1]". The attacker selector is the problem. It resolves to some cultist chosen by the selector's ordering, likely the nearest one to the command source. That is often not the one swinging, especially when cultists cluster. The procedure already has sourceentity, the swinging cultist, so the right fix is to name that entity in the "by" clause.

I'm using sourceentity.m_20149_(), which appears to be the entity's string UUID. A UUID is a valid entity argument for the damage command and always resolves to exactly that entity, so it beats adding distance or sort options to the selector. The same string appears in two branches and both need the same change. The damage amount and damage type stay as they are. sourceentity is probably non-null here, since the procedure is a swing handler, but that's worth confirming. A test should spawn two cultists near a player and check that the attacker recorded on the player is the one that swung.